The icon-flattening helper is misspelled "geSingleDrawable" in ApplicationsAdapter, AppsListAdapter and ChangeThemeLoader. In ApplicationsAdapter its flag is also called "bValue", which says nothing about its meaning. Both names make the theming code harder to read and search. The helper should read as getSingleDrawable everywhere, and the flag should say it tracks whether an underlay file exists. Behaviour should stay the same.

In ApplicationsAdapter, the private helper geSingleDrawable takes the LayerDrawable, the resource bitmap width and height, and a boolean named bValue. It sets the icon-layer insets l, t, r and b to 8, drops them to 0 when the flag is false, and then flattens the layers. The caller already passes a variable named hasUnderlayFile, and the Javadoc has to explain what bValue means. So I rename the parameter to hasUnderlayFile and the method to getSingleDrawable. I also update the doc comment so it names the parameter instead of bValue. The inset logic and the 8 px value stay exactly as they are.

The same misspelled helper exists as its own private method in AppsListAdapter and in ChangeThemeLoader, which take hasBackground and hasUnderlay. I rename those and their call sites together so a search finds one consistent name. AppsListAdapter also has a comment that mentions the old name, and I fix it too. Merging the three copies into one shared utility is tempting, but their signatures and sizing logic differ, and this is meant to be a safe rename only. All three methods are private, so no outside callers should break. A compile that resolves every call, plus a quick check that themed icons render as before, is enough.